The membership screen has a history section, but it stays empty. Last year's expired membership shows in the status list next to this year's due one, yet it never appears under history. Past memberships should fill the history list, so a member can see what they held before. The current ones should stay out of it.

In HomeMembershipFragment, onMembershipLoaded passes the whole list only to homeMembershipStatusAdapter. recyclerViewHistory never gets a layout manager or an adapter, so it renders nothing, even though homeMembershipHistoryAdapter exists. I'll set up the history list the same way the status list is set up: a LinearLayoutManager, nested scrolling off so it scrolls with its parent, and the history adapter attached. When memberships load, I'll filter the list to those whose payload state is "EXPIRED", compared case-insensitively, and hand that filtered list to the history adapter. The status list still receives everything.

Filtering on the client is simpler than asking the presenter for a second list. A membership in any other state, such as DUE, stays out of history. An empty result just leaves the section empty. I'm not sure a null state can occur, but calling equalsIgnoreCase on the literal covers it anyway. In MembershipJobsTest, membershipsShowWithTheirStatus should check two things: the history adapter holds exactly one item for Aoife, and the first row's text_date reads "2025".